Some till screens and jobs read the view model's state under the field name stateActions. PosStateOwner has no such field today, so that code cannot find the state. It needs to see the same live state as every other reader, so values never diverge between names.

PosStateOwner already exposes one holder over the MutableStateFlow that PosViewModel writes. It does this under four field names: stateHolder, uiState, state and _uiState. Each is assigned the same stateHolder reference in the constructor, so a write through any of them is what all the others read. A caller that expects stateActions has nothing to bind to. I could build a separate holder or wrapper for it, but then it might drift from the flow PosViewModel updates, which is the whole point the class comment makes.

So I'll add one more public final ia.a0_2.State field, assign it the same stateHolder in the constructor, and list it in the class comment. It's the same approach as the view model and PosUiState, which also gain alias names for what the screens call. A test should check that stateActions is the identical object to stateHolder, and that a value set through uiState is read back through stateActions.